The home header handler, like the other response callbacks, parses its JSON through the in-house `json.GsonHelper` wrapper and catches that package's `RequestException`. We want these callbacks to depend on Gson itself rather than on that wrapper. Parsing should behave as it does today: the header image loads from a good response, and a malformed body is logged instead of crashing. This matters because the callbacks then no longer tie the build to the local `json` helpers, and their parse failures are expressed in Gson's own exception types.

Today `HomeOneDataHandler.onSuccess` builds a fresh `GsonHelper` for every call. It parses the response string into a `HashMap`, then serializes one nested value and parses it again so the result is typed. It repeats that round trip for the list before handing the list to a single-thread executor. The Glide load for the header image sits in an inner try. Both try blocks catch `RequestException` and only print the stack trace.

The need is to stop relying on the `json` wrapper package, so the handler should call `Gson` directly. The wrapper seems to be used only for `fromJson` and `toJson`, so each `new GsonHelper()` maps onto `new Gson()` with the same arguments and the same `TypeToken` subclasses. I'll keep the round-trip structure exactly as it is. Collapsing it into a single typed parse is tempting, but it would change what types land in the map and list, and it isn't what this task is about.

For the exception, Gson reports malformed input through `JsonSyntaxException`. Catching that keeps the "log and continue" behaviour for a bad body. I could catch the broader `JsonParseException`, but `JsonSyntaxException` is the one that malformed text produces. The same choice in the sibling handlers keeps them consistent.

The same swap has to happen everywhere the wrapper is used. That includes `MediaLoadTask`, `LanzouListCallback` and both wallpaper result handlers, where the multi-catch with `NullPointerException` stays. I'll search the project for any remaining `json.GsonHelper` or `RequestException` imports before dropping the dependency. Gson should already be available, since `TypeToken` is in use, but I'll confirm the build declares it directly.

A test should feed the handler a valid body and check that the header fields and image load are driven by the parsed values. It should also feed a syntactically broken string and check that the exception is caught and nothing propagates to the caller.